The app driver for the local test runs checks only that the API environment file it wrote can be read back. It never checks that the running app actually uses that environment. The device-id user calls also go to a fixed gateway instead of the local server. So a run can quietly talk to the wrong hosts. The driver should fail at launch, naming the host the app really uses, whenever that host is not the local server. User calls should reach the local server with the path shape they expect. The run log should also record each broadcast, back press and swipe as it is sent.

Today `AppDriver` writes a local `HttpContext` that points every host at the local server's base URL, including `setRestApiUser(base)`. In `launch()` it then calls `HttpContextUtil.readConfig(app)` and compares `getRestApiManage()` with `server.baseUrl()`. That only proves the file on disk is readable. It says nothing about whether the app's own `onCreate` loaded it into the context the code really consults. If the app ignored the file, the check would still pass, and the error message would say nothing about what the app saw instead.

I want the check to read what the app uses at runtime, which is `HttpContextManager.getInstance().getHttpContext()`. I keep the same comparison against `getRestApiManage()`. When it fails, the message should include the host the app actually holds, or null if there is no context, so the cause is plain. Reading the file again would repeat the weakness. The manager is the thing the app's network code consults, so it is the right thing to assert on. I still need to confirm that the application's startup does populate the manager from the saved config. Otherwise this check will start failing for an honest reason.

Alongside this, `DeviceIdManager.getBaseUrl()` learns to prefer the context's `getRestApiUser()` when it is non-empty, and falls back to the fixed gateway otherwise. That fallback URL ends in `api/`, so the request paths are probably built relative to that suffix. For that reason the driver should hand the user host `base + "api/"` rather than the bare base, so requests land on the same paths the local server expects. The other hosts keep the plain base. A null context, or an empty user host, still falls back as before.

For the log, `broadcast` prints the intent and its extras, and skips the extras part when `getExtras()` is null so nothing prints "null". The back helper says whether the key went to the activity or to a top window, naming that window's class. The swipe helper prints the direction and whether it drags on the activity or the top window. Both use the same one-versus-many window rule that picks the target. These lines go out before the event is dispatched, so the log still shows the intended action if the action itself throws.

A test should cover three cases. A launch where the manager holds the local base passes. A launch where the manager holds no context, or a different manage host, throws with that host in the message. A device-id request goes to the local server under `api/` instead of the fixed gateway.